Paging for a user's interested events on the profile screen is unreliable. After a warning or error response, scrolling no longer loads more pages. Reaching the bottom can fire duplicate requests, or fire on the wrong tab. The first page sometimes fails to clear old rows. In the report-reasons list, dividers go missing on rows that are reused. Events should page cleanly, and every row except the last should show its divider.

Right now the scroll listener sets isLoadingPage to true whenever remaining hits 0. That happens even when isLastPageData is true and no call is made. Nothing checks isLoadingPage before calling, so repeated scroll events at the bottom can fire callApi over and over. The check also ignores which tab is showing, so reaching the bottom while binding.selectedTab is 1 still pages events. The WARN and ERROR branches never reset isLoadingPage, which leaves a stale flag behind. I'll guard on remaining being 0, the tab not being 1, and no load in flight. I'll set the flag only just before callApi, and clear it in WARN and ERROR.

In SUCCESS, the first-page reset compares the local page variable, which may have moved on by the time the response arrives. I'll prefer metaData.currentPage from the response and fall back to page. In the report-reasons adapter, the divider is hidden on the last row but never made visible again, so recycled holders keep it hidden. Adding the VISIBLE branch fixes that. Tests should pin down three things: no duplicate calls at the bottom, paging resumes after an error, and dividers look right after scrolling.